The compression helpers that Flate relies on have misleading names. The public entry points are named decodeAll, decodeWithLimit and withLimit, but they compress data with a Deflater, and the "limit" is simply the Deflater compression level. Anyone reading Flate.encode sees it call a "decode" method, which is confusing and invites misuse. I want these methods renamed so their names match what they do: an encode that uses the thread's current level, an encode that takes an explicit level, and a scoped withLevel override. Behaviour, defaults and output must not change, and Flate's call sites should be updated to the new names.

Right now decodeAll reads a ThreadLocal called limitOverride and passes its value, or -1 if none is set, to decodeWithLimit. withLimit sets that ThreadLocal for the time its supplier runs. In its finally block it restores the previous value, or removes the entry if there was none. decodeWithLimit sizes the output buffer through CheckedLength and calls deflate. deflate builds new Deflater(maxLevel) and returns 0 when the output does not fit, which ends up as an empty array. Every step is compression, and the integer goes straight into the Deflater constructor as a level. It is not a ceiling of any kind, so "decode", "limit" and "maxLevel" all describe the code wrongly.

I plan to rename both public compressors to encode, as overloads encode(ByteSpan) and encode(ByteSpan, int level). That mirrors the pair of encode methods in Flate, which already call them. withLimit becomes withLevel, the ThreadLocal becomes levelOverride, and maxLevel becomes level everywhere, including in deflate. The overloads have different arities, so a call can never resolve to the wrong one. I could keep the old names as deprecated forwarders, but that would keep the misleading vocabulary in the API. Flate is the caller I know of. Other callers of decodeAll, decodeWithLimit or withLimit across the project still need a look before I drop the old names. The class name ImageDecoder3 is also misleading, but renaming it would touch far more code, so I am leaving it alone here.

No behaviour changes. The default stays at -1 when no override is set. The restore-or-remove logic in the finally block stays the same, so nested calls still unwind in order and leave nothing behind afterwards. The capacity arithmetic and the empty-array result when output does not fit are untouched. The range check on level (-1..9) stays in Flate. The Javadoc and inline comments need the same renames so they refer to encode and withLevel.

Tests should check several things. encode(data) without an override gives the same bytes as encode(data, -1). Inside withLevel(9, ...), encode(data) matches encode(data, 9). Nested withLevel calls restore the outer level. After the outermost call returns, or after its supplier throws, encode(data) behaves as if no level had been set. Flate.encode's output should also stay byte-for-byte identical for a fixed input.